Two of the tools components misbehave. A mailto link whose body already uses Windows line breaks comes out with a doubled carriage return before each line feed, so mail clients show stray blank lines. Each line break in the body, whether LF or CRLF, should be encoded exactly once as CRLF. Also, the disabled, fixed date picker showing 2007-08-26 does not start on that date's month. It should open on August 2007. A picker with no value should stay as it is.

InsertMailtoLink URL-encodes the mail body and then replaces every "%0A" with "%0D%0A". That is fine for bare LF input. When the body already holds CRLF, the encoder yields "%0D%0A" and the replace turns it into "%0D%0D%0A". I want the encoding step to fold any encoded CRLF down to "%0A" first and only then expand "%0A" to "%0D%0A". That gives one CRLF per line break for either style of input. Stripping "\r" from the raw string before encoding would also work. Normalising on the encoded form keeps the change inside the one expression that already handles line breaks, and the charset fallback stays untouched. In ToolsComponentsTest, mail3 should probably carry a body with mixed endings. The test should expect "?body=a%0D%0Ab%0D%0Ac", which fails with the old doubled-CR output.

For the date picker, the disabled "fixed" field renders value="2007-08-26" but does not tell the calendar which month to open on. I plan to have the component emit ldpConfig['fixed'].value = [2007, 7], a year plus a zero-based month, which is what the JavaScript side probably expects. The script code that reads this config still needs a look to confirm that. When a field has no value, as with "date", no value line should be emitted at all. An empty array or a default date would just pick an arbitrary start month.

The test should pin down both sides. The fixed picker's script contains the value line and still no calendarToggle on getElementsByName('fixed'). The empty "date" picker's output has no ldpConfig['date'].value, while its existing config and toggle call stay as they are.